In the block studio, when I'm working on the block's top and do something that refreshes the editor, the grid flips back to showing the side. The Top toggle stays selected, but my edits then land on the wrong face. The grid should keep showing whichever face is selected.

At the moment, the side and top toggle buttons each call grid.show with their own image. refresh() always calls grid.show(block ? side : skin), though. Whenever refresh runs for a block, the grid goes back to the side image, even with topB still selected. That is the bug: the page remembers nothing about which face is active, so refresh cannot restore it.

I'll keep a small boolean, onTop, next to the images. Each toggle's listener sets it before showing its image, and refresh picks top or side from it. I could ask topB.isSelected() inside refresh, but topB seems to be local to the block-tools setup, so it probably isn't reachable there. A field also stays simple. One edge case: whether onTop is reset when a new item loads or when the page leaves block mode, since sideB could otherwise look unselected while top shows. That still needs a look. A test should select Top, trigger refresh, and confirm the grid is still showing the top image.